On the book screen, when the play button shows the subscription prompt, choosing to continue with ads should open the player. If the screen is rotated or otherwise recreated while the prompt is up, the prompt comes back but choosing to continue does nothing. The flag that enables the follow-up prompt is not set, and playback never starts. The prompt should still set that flag and start playback on the book screen's new instance after a recreation. A regression test should cover this, so that a rotation does not quietly break playback for users past their first rewarded ad.

Today `BookFragment.showSubscriptionPrompt()` passes `SubscriptionDialogFragment.newInstance` a lambda. The lambda captures the activity and calls `startPlayback(true)` on the current fragment. The dialog keeps that lambda in a plain `listener` field. Its comment says the instance is retained across configuration changes for that reason. Yet after a recreation the callback either points at a destroyed activity and fragment, or is gone along with a rebuilt dialog. Either way, `closeWithEvent` does not reach the live book screen. Arguments survive in the bundle, but the listener does not.

My fix is to let the fragment manager find the listener again. Whenever the listener passed to `newInstance` is a `Fragment`, I store it with `setTargetFragment`. The fragment manager restores that reference to the new instance after recreation. `BookFragment` then implements `SubscriptionDialogFragment.OnCloseListener` itself. Its `onClosed` sets `Preferences.setLalalaLululu` with `getActivity()` rather than a captured activity, and calls `startPlayback(true)`. Listeners that are not fragments keep the existing field path, so other callers still behave as before. In `closeWithEvent`, after the snapshot is saved, I resolve the listener from `getTargetFragment()` when one is set and fall back to the field otherwise. Rewriting each caller to save its own state would be worse, since the dialog already holds the options in arguments. Target fragments are deprecated in newer AndroidX, and the fragment-result API would be the modern route, but this is the smallest change that fits how the dialog works now. Other callers that pass lambdas probably have the same problem and still need a look.

The test has to get past the ad gating so that the play button really prompts. It resets `AdsManager` storage and reward state and marks the player as opened before. It then deep-links to a book, taps play, waits for the dialog, and recreates the activity. Finally it clicks `continue_with_ads_button` on the restored dialog and expects a `PlayerFragment` on screen.